The DMS_DELETE_OPTION enum is being nested inside the IDMSService interface, so it no longer exists as its own top-level type in the dms package. Every class that still imports it from the old location must be updated so the project builds again.

Right now this class imports com.drarotro.easycapture.core.services.dms.DMS_DELETE_OPTION as a top-level type in the dms package. The delete option belongs with IDMSService, which is the contract that consumes it, so it is moving to IDMSService.DMS_DELETE_OPTION. Once the standalone type is gone, that import breaks and the class no longer compiles. The fix is to import the nested enum by its new qualified name. I prefer that to writing IDMSService.DMS_DELETE_OPTION at every use site: it keeps usages untouched and unqualified, and IDMSService is already imported here anyway.

The same one-line import change applies to every other consumer, and two of them import nothing else from the dms package. Some further files probably need the same edit, so I still need to search the whole project for the old import. No behaviour changes; a clean full compile is the real check, and there is no logic for a test to pin down.